The printer class checks the printer's connection state against a bare literal 1, both before printing a report and before sending the paper cut. The meaning of that number is unclear to readers. The check should read as "connected", and it should stay correct if the state values are ever renumbered.

Today the print path returns early and shows the t374 toast when mPrinter.getState() is not 1 or the body is empty. cutPaper writes the feed-and-cut bytes only when getState() equals 1. The print-path comment says "returns 1", which documents the number but not what it means. I expect USBService defines a STATE_CONNECTED constant equal to 1, but I still need to confirm that value before relying on it.

I am choosing the named constant over a local helper such as isConnected() because there are only two call sites. The constant also ties this class to the service's own state definitions. Behaviour does not change if the value is 1. The null checks, the empty-body toast and the cut bytes stay as they are. I will reword the comment to match the constant. A test should confirm that printing proceeds only in the connected state, and that the cut command is written only when the state is connected.